Several fields in the game code have names that misdescribe what they hold, which makes the cutscene and level-loading logic hard to follow. In the cutscene class, the public timestamp field is named as if it records the last frame tick. It actually records when the current phase began. Other fields across the project are misnamed in the same way. These names should say what the values mean. Behaviour must stay exactly the same.

In the cutscene's update method, `lastTick` is subtracted from `now` to get `phaseTime`. Each phase compares that against its own limit: more than 4000 ms to leave phase 1 and more than 3500 ms to leave phase 2. The field is only reassigned to `now` when a phase advances. It is never set per frame, since frame-level timing goes through `animTick += dt`. So the name `lastTick` suggests the wrong thing. What the field holds is the start time of the current phase, and `phaseStart` says that directly.

The field is public, and the main game class sets `introScreen.lastTick = now` when it starts the intro. That caller has to be renamed along with the field, or the build breaks. I'll rename the field and every assignment at each phase transition in the same pass. The `phaseTime` local and all the thresholds stay as they are.

Related fields elsewhere get the same treatment:
- `difficulty` becomes `levelKind`, because it is decoded from a level byte (4 maps to 2, 2 maps to 1, anything else to 0) and decides music and extra spawns. It is not a player setting.
- `altImages` becomes `sepiaImages`, `tileFlags` becomes `frameFlags` (it is sized by frame count and aliased by the engine as `frameFlags`), and `spawnDefs` becomes `routeAreas`.
- `markSelected` becomes `openLockedDoor`, since it iterates `lockedDoorCount`.

A plain rename is enough here. Nothing about the logic is wrong, so I'm not adding wrappers or changing any types. The existing level test that asserts on `ally.difficulty` needs to reference `levelKind` instead. It should keep pinning the same mapping: 2 for level 14, 1 for even levels strictly between 0 and 13, and 0 otherwise. Any other callers of the renamed members still need a search before I'm done.